A few spots in the Types class read awkwardly. ListType.equals names its cast variable groupType, which suggests the wrong type. The Hproperty getName and the GroupType assignability check carry needless temporaries. I want these tidied so the code reads clearly, with behaviour unchanged.

In ListType.equals, after the instanceof check, the argument is cast and stored in a variable called groupType. It is then compared by componentType. The logic is fine, but the name points readers to GroupType, so I will rename it to listType. In the Hproperty-style getName, a String sType starts as null and is then set from innerType.getName(). That two-step setup does nothing useful, so I will build "Hproperty<" + innerType.getName() + ">" directly and keep the explanatory comment. In the visitor's visit(GroupType, Type), the local gtype2 exists only to read the component type once, so I will inline the cast into the isAssignable call.

All three are purely local edits. The null check on innerType stays, the plain "Hproperty" fallback stays, and the instanceof guard still comes before the cast. Nothing outside these methods is touched. Existing tests should pass as they are. If any are added, they should pin down that ListType equality depends only on component types, that the name is "Hproperty<Integer>" for an INT inner type and plain "Hproperty" otherwise, and that group assignability follows the component types.